In the battery-level helper, the local IntentFilter variable is named with a truncated spelling, `inteFilter`, which reads like a typo and makes the method harder to scan. Rename it to a clear, conventional name. Behaviour must stay exactly the same.

BatteryLevel builds an IntentFilter for ACTION_BATTERY_CHANGED and stores it in a local called inteFilter. It then passes that filter to registerReceiver with a null receiver on the application context of UnityPlayer.currentActivity. That call only returns the last sticky battery broadcast. The method reads the "level" extra, defaulting to -1. The odd name has no purpose and is probably just a typo. Renaming it to intentFilter matches the type and sits naturally beside batteryInfoIntent.

The local is used in exactly two places, its declaration and the registerReceiver call, so both have to change together. Nothing outside the method can see it. Because this is a pure rename of a method-local variable, the method's signature, return value and the -1 fallback are unchanged, and callers need no updates. There is no new behaviour to test. It is enough to confirm the class still compiles and that BatteryLevel still returns the level extra as before.